There is no way to say that no tool and no shape-related mode is active at all in the field view's tool selection. We need a distinct "everything off" state that is separate from the existing "no tool" value, so that other code can reset or check for it without confusing it with an ordinary idle state.

ViewFieldY defines the ViewFieldTool enum, which lists every tool the field can be in. It covers drawing tools in single and multi variants, the erase variants, the shape tools, MOVE_SHAPE and ANIMATION_SHAPE_ON_SCENE, along with NO. NO probably already means "no drawing tool" in code that switches on or compares the current tool. Changing what NO means would quietly alter those branches, so I'd rather add a new constant, ALL_NULL, at the end of the enum for the fully cleared state. Putting it last also keeps the ordinals of the existing constants unchanged, in case anything stores or compares them.

Other files still need a look. Switches over ViewFieldTool may need a case for ALL_NULL, or should at least fall through harmlessly to a default. The code that sets or reads the current tool has to actually use the new value. A test should check that a view set to ALL_NULL draws nothing and is not treated as NO, and that the existing tools behave as before.